The shared session singleton has a field named currentUserName, but nothing stores a user's name in it. Every screen that writes a period sets it to a short label such as "日历", "Log", "NewUser" or "PeriodStart" just before inserting or moving a period. The ConfirmDialog log line and the "周期过短分析" analytics event then read that label. The name suggests an account identity and invites misuse. The field should be named for what it holds, the source of the period write, with no change to logged or reported values.

Today each period-writing path stores a source tag in SessionState.getInstance().currentUserName right before the write. In the calendar screen that covers the edit-period branch, where the nearest period is less than 4 days away and a ConfirmDialog is shown, and the insertPeriod calls with the "日历" tag. WelcomeActivity, NewUserActivity, EditPeriodDialog, PeriodStartSaver, LogFragment and ReportActivity do the same with their own tags. Two places read it. ConfirmDialog puts it at the start of its "move period start" log line. DatabaseUtils sends it as the action of the "周期过短分析" event when period_length is 10 or less. So the field is a write-source tag, and its name says user identity.

I am renaming the field to periodWriteSource and updating every writer and reader together. I could add a parameter to insertPeriod instead, which is the cleaner design. But ConfirmDialog reads the value inside its callback, long after the caller set it, and threading a parameter through the dialog means changing many signatures. A rename fixes the misleading name and leaves behaviour alone.

The tag strings stay byte-for-byte the same, so existing analytics keep grouping correctly. That includes the separate "log" and "Log" values. Any use of currentUserName left anywhere would fail to compile, so I need to search the whole project, including files I am not touching here. A quick test could set the source, insert a short period, and check that the analytics action equals the tag. Another could move a period through ConfirmDialog and check that the log line starts with the tag.